The tooltip code in the streamer menu view is very hard to read and maintain. Every tooltip builder is written as a chain of one-letter calls such as `.q`, `.c`, `.p`, `.j` and `.e`, with close policies like `Tooltip.d.h`. Nobody can tell which call sets the style, the anchor, the overlay, the text or the dismissal rules without digging into the library. I want these builders, and the matching tooltip code elsewhere in the app, written against the tooltip library's descriptive API. Every tooltip must look and behave exactly as it does today.

The streamer menu view builds its tooltips in five private factories: guest new request, guest new design, next guest, goals and battles. Each one starts from `tooltipHelper.createTooltipBuilder(...)` and returns `Tooltip.b`. It then chains `.q(style)`, `.c(view, Tooltip.Gravity.TOP)`, `.p(true)`, `.j(text)` and `.e(policy, duration)`. The policy is either a fresh `Tooltip.d()` configured with `.d(true, false).e(true, true)`, or the constant `Tooltip.d.h`. The logic works, but the names say nothing. Reading a factory means knowing by heart that `q` is the style, `c` the anchor, `p` the overlay flag, `j` the text and `e` the close policy plus timeout. That knowledge is fragile and does not carry over to whoever touches this next.

The fix is to use the readable API for the same operations. The builder type becomes `Tooltip.Builder`. The chain becomes `withStyleId`, `anchor`, `withOverlay`, `text` and `closePolicy`. A hand-built policy becomes `Tooltip.ClosePolicy()` with `insidePolicy(...)` and `outsidePolicy(...)`, and the constant used by the guest new design, next guest and goals tooltips becomes `Tooltip.ClosePolicy.TOUCH_ANYWHERE_CONSUME`. I considered a local extension layer or typealiases on top of the short names. I rejected that because it keeps the opaque calls underneath and adds a second vocabulary. Calling the descriptive names directly is simpler and matches what the other call sites need.

The mapping has to be one-to-one, or behaviour drifts. Every argument stays as it is: the style resources, the TOP gravity, overlay `true` in all five, the string resources, and the timeouts of 3000, 4000, 4000, `TOOLTIP_SHOW_DURATION` and 5000. The boolean pairs for the two hand-built policies stay `(true, false)` inside and `(true, true)` outside. The anchor conditions must also survive unchanged. The guest new request tooltip picks `overflowView` when `isGuestBtnInOverflowMenu()` is true, and the battles tooltip does the same with `isBattleBtnInOverflowMenu()`. Getting one boolean or the anchor branch wrong would quietly change when a tooltip dismisses or where it points. So I am treating this as a pure rename and touching nothing else.

This cannot be done in this file alone. `TooltipHelper.createTooltipBuilder` probably needs to return `Tooltip.Builder` for these chains to compile. Every other tooltip call site has to move at the same time, or the build breaks. That includes GoalView, where `.i(resources, id)` becomes `text(resources, id)` and `Tooltip.a` becomes `Tooltip.make`, and SnsInputView, where `builder.d()` becomes `build()`, `.h(null)` becomes `floatingAnimation(null)` and `Tooltip.d.b` becomes `TOUCH_NONE`. The same applies to the subscribe tooltip in the live broadcast helper. That helper also uses short names for RxJava, such as `ou8` and `a92`, which should become `Observable` and `CompositeDisposable` with proper imports. The deprecated method next to the guest tooltip factory, and whatever queue consumes these builders, still need a look to confirm their types line up.

The edge cases are the constant policies. I need to be sure that `Tooltip.d.h` is the same object as `TOUCH_ANYWHERE_CONSUME` and `Tooltip.d.b` is the same as `TOUCH_NONE`, not just similar. Otherwise tap-to-dismiss or touch pass-through changes in ways that are hard to notice.

A test, if one is added, should pin the observable behaviour rather than the method names. It should check that each factory anchors to the expected view for both overflow states, uses TOP gravity, enables the overlay, carries the right text and timeout, and keeps the close policy flags.